The comments in the generated Epoxy model classes, such as the checkbox settings preference model, refer to methods by short, unclear names like l0, m0, w and Y. No method in these files has those names, so a reader cannot tell which call a comment means. For example, a comment says the layout must declare every variable "bound in l0". The comments should name the real methods and bind paths they describe, so the notes about bind order, ignored setVariable results and click-listener equality can be checked against the code. Behaviour should not change.

In this model, setDataBindingVariables(binding, previousModel) falls back to the full setDataBindingVariables(binding) when the previous model is of another class. Otherwise it rewrites only the changed fields through binding.setVariable and ignores the result. handlePostBind runs the bound listener and then calls validateStateHasNotChangedSinceAdded with the position and the during-bind message. The comments describe all of this correctly, but they call the full bind "l0", setVariable "w", the validation call "Y" and the partial bind "m0". None of those names appear in the code. That makes the comments harder to read than the code itself.

The fix is wording only. Where a comment names a single method, I use its real name: setVariable, validateStateHasNotChangedSinceAdded, and setDataBindingVariables in the getDefaultLayout note. The full bind and the partial bind are both overloads named setDataBindingVariables, so writing that name there would be ambiguous. For those two I write "bound in full" and "the partial bind" instead. Longer replacements push some comment lines past the usual width, so I re-wrap them, as in handlePostBind and the equals note. The statements themselves stay as they are.

The same short names appear in sibling models: the radio preference model, SettingsPreferenceModel, SettingsHeaderModel and ItemFilterMenuBindingModel. Those comments also use R, X, y, z, M and L. I rename them all the same way so the files stay consistent. Where a remark about the id overloads only named those short forms, I replace it with a plain statement that the overload forwards to super.id and returns the model. No executable line changes, so the existing build and tests should pass unchanged. A useful check afterwards is a search confirming that no comment still uses the short names.